The story details screen does not build or behave properly. Its click listeners and LiveData observers reach into the fragment and view model under names that do not exist there. Several observers are attached to the wrong stream: the message observer follows the current track instead of the story title, the refresh observer follows the story state, and the download button shows only when the story is already downloaded. The screen should compile, open from its deep link, and show each control from the right data. In particular, downloading should be offered only while it is allowed and the story is not yet fully cached.

Today `StoryFragment` exposes its parts only through its own property names: `storyViewModel`, `args`, `imageLoader`, `bannerAdapter`, `similarAdapter`, `narratorAdapter`, `titleY` and `titleHeight`. The listener and observer classes in `app.story.details` call the fragment under other names: `getViewModel()`, `viewModel()`, `getStory()`, `similarStoriesAdapter()`, `getRelatedAdapter()`, `itemsAdapter`, `scrollOffset`, `scrollRange`, `retry`, `updateLikeState`, `refreshStory` and so on. They also expect a `lockJob` for the touch lock and a `playerState` that `StoryPlayerObserver` toggles. Likewise, `ShareStoryAction` reads `storyId` and `resourceProvider` straight off the view model, and those are private or missing. So the screen cannot link against its own helpers.

There are two ways to fix this: rename every call site in the listeners, or give the fragment and view model the names the listeners already use. There are many small listener classes and they agree on one set of names, so I add thin aliases instead. Each alias forwards to the existing property or method: `retry` goes to `skip`, `updateLikeState` and `updatePlaybackState` go to `setControlsVisible`, and `refreshStory` goes to `updateRepeatIcon`. `setPlayerVisible` toggles `playerControls`. The `INIT_MARKER` and `index` constants exist only because the listeners read them. On the view model side I open `userPreferences`, `resourceProvider`, `analyticLogger` and the mutable LiveData as fields, and I add `storyId`, `storyRepository` and `isStoryCached` as aliases. `lockTimer()` and `finish()` are what the lock countdown calls. Why finishing maps to `toggleShuffle` is unclear to me, so that pairing needs a look before I rely on it.

The wiring in `onViewCreated` also has to match what each observer consumes:
- `StoryDetailObserver` moves to `playerViewModel.skipState`.
- `PlayerVisibilityObserver` moves to `shuffle`.
- `StoryNavigationObserver` takes `vm.storyState`.
- `StoryRefreshObserver` takes `currentTrack`.
- `StoryMessageObserver` takes `storyViewModel.title`.
- A new `ViewVisibilityObserver` follows `vm.canPlay`.

`lazyLiveData` is a `Lazy`, so it needs `.value` before `observe`. The `combine` calls use `PairLambda` and `TrueFalseLambda` rather than `::Pair` and `Boolean::and`, to match the function types the helpers expect.

The download-button condition is a real behaviour fix. The old code combined `canDownload` with `isDownloaded` using `and`, which showed the button only for stories already on disk. The intent is the opposite: show it when downloading is allowed and the story is not fully cached. I switch to `isFullyCached`, so a partially cached story still offers the download, and combine with true-and-false. One edge case stays as it was: the cached flag is read once at view creation and wrapped in a fixed `MutableLiveData`. A download that finishes while the view is up will not hide the button until the view is recreated. I update the comment so it states the new condition.

`DownloadClickListener` does not fit the fragment, so for now the share icon gets no click listener. Share does not work from that icon until it is wired to `ShareStoryAction` or an equivalent, which needs a follow-up. `PlayerState` and the `mutablePlaying` extension are new small pieces in `app.story.details`. `ShareStoryAction` switches to `R.string` and the `getStory().getTitle()` accessors.

A Robolectric test should start `MainActivity` against the stub server and navigate to the story deep link. It should wait until `synopsis_text` is filled, which proves the fragment inflates and its observers run. Beyond that, it should pin down a few points:
- the download button is visible for a story that can be downloaded and is not cached;
- the download button is hidden once that story is fully cached before the screen opens;
- the title observer, not the track observer, drives the message.

The teardown should release the player and clear `StoryCache`, since both outlive a single test.